The shortcut complication still refers to the base-directory value in WatchUtils by a name WatchUtils no longer uses, so it falls out of step with the rest of the watch face. Its main icon and its "go" icon should load images from the same directory WatchUtils now gives everyone else.

In DigitalFontComplicationShortcut the base directory is read in two places. Both pass imageLoader, the directory, a path and a widget to WatchFaceUtils.setWidgetImage. The first sets the main icon, and only when iconPath is non-null; otherwise the icon is hidden. The second sets goIcon, created only when showGo is true. Both still read WatchUtils.BASE_DIRECTORY. WatchUtils now exposes the directory as baseDirectory, which is probably no longer a fixed constant. Related viewers such as ChanceOfRainViewer are also changing, passing this.content instead of this.instanceContext to getAccentColor.

I'll point both call sites at WatchUtils.baseDirectory and leave the null-path hiding and the showGo guard as they are. I could keep an alias under the old name in WatchUtils instead. I won't: stale references would keep compiling and could quietly read a different directory. A test should check that both icons resolve their images under whatever directory WatchUtils currently reports, including after it changes.